When an invited meeting is cancelled, such as the "复盘" retro that gets answered with "会议室冲突", the invite test checks only that the invite's status becomes 2 and that the workbench later lists the meeting as cancelled. It never checks whether a reminder alarm for that meeting is still scheduled on the device. A leftover alarm would still remind the user about a meeting that is no longer happening. The test should assert that, once the meeting is cancelled, no scheduled alarm refers to it.

In the cancellation scenario, the test answers the invite, waits until shown(cancelling).getStatus() reaches 2, and then refreshes WorkbenchFragment to check that the "复盘" entry carries cancelStatus 1. Nothing looks at AlarmManager. A regression where cancelling leaves a pending reminder would therefore pass unnoticed, and that is exactly the user-visible failure a cancel flow should prevent.

I take the meeting id from the MeetInviteVo that was sent for the retro. Then I get the ShadowAlarmManager for main's ALARM_SERVICE and scan getScheduledAlarms(). For each alarm that has a non-null operation, I read the saved intent through the PendingIntent shadow and compare its "meetingId" long extra with the retro's id. I am assuming the reminder intents carry the meeting id under the key "meetingId". That still needs a check against the code that schedules reminders, because a wrong key would make the assertion pass trivially. Matching on the id is better than asserting the alarm list is empty, since other meetings may legitimately keep their reminders. Skipping alarms with a null operation also avoids failing on listener-based alarms.

Cancellation may finish asynchronously, so I wrap the check in a BooleanSupplier. I reuse MeTabSettingTest.waitFor until it turns false, then assert with assertFalse so a timeout shows up as a clear failure. This needs the imports for AlarmManager, Context, ShadowAlarmManager and BooleanSupplier. The rest of the test stays as it is.